The parsed lyrics expose the same list under two names, `lines` and `entries`, and callers cast each element to `LrcEntry` even though the list is already typed. One name is wanted, with no casts in the lyric display code, so readers and tests see a single source of truth.

Right now the lyric thread reads the current line through `currentLyrics.entries`, casts it to `LrcEntry`, calls `getEnd()`, and stores the sleep interval in a variable named `temp`. In the parser, `entries` is only an alias set to `lines`, so both names point to one list. `lines` is declared as `List<LrcEntry>`, which means the cast does nothing. The handler code and the tests also use `entries`. I'll keep `lines` and drop the alias, because `lines` is the field that actually owns the list.

With the alias gone, every reader of `entries` has to move to `lines`. That includes the lyric runnable, every step of the handler, its comment, and both test classes. The cast and the `LrcEntry` import are no longer needed. I'll also rename `temp` to `sleepTime` so the `lastLineReached` check and the `Thread.sleep` call read clearly. Behaviour does not change. The existing tests, pointed at `lines`, should keep checking that the text at index 1 is unchanged for each charset and each lrcCount mode. I still need to search for other users of `entries` and for serialized forms that include it.